The click helper in lib_common is being renamed from singleClick to onClick. CategoryActivity still imports and calls singleClick on its back button, so it will not compile. The screen should build against the renamed helper, and tapping back should still close it.

CategoryActivity imports com.obnelix.lib_common.singleClick and uses it on mBinding.imgBack with a block that calls finish(). lib_common's extension helpers are being renamed together: singleClick becomes onClick, requestPermission becomes requestPermissions, countText becomes formatCount, and so on. Callers in other modules are moving to the new names, so this reference will break the build. I could keep a singleClick alias in lib_common. But every other caller is migrating, and an alias would just leave two names for the same thing. So here I switch the import and the call to onClick and keep the finish() lambda.

This file has nothing else to update, since it uses none of the other renamed helpers. I still need to check that onClick keeps the same debounce behaviour singleClick had. A quick check is that the module compiles and one tap on the back arrow closes the activity.